Several list adapters that extend BaseQuickAdapter, including the one for a user's favourite teachers, refer to their context through an unclear field, `b`. They use it for Glide image loading, for building intents and for starting TeacherActivity. These adapters should use the base class's context field, `mContext`, so that what they rely on is clear and the same across all of them.

In `bindTeacher`, this adapter loads the teacher's avatar with `Glide.with(b)`. The click listener builds an Intent to TeacherActivity with `b` and calls `b.startActivity`. Nothing about `b` says it is a Context, and sibling adapters (search, by-new, by-watch, new course) use the same name the same way. I want every adapter to use the context that BaseQuickAdapter exposes as `mContext`. That is the conventional field, and it probably holds the same context `b` did. I will still check how the base class sets it, because `mContext` could be null before binding. Here it is only read inside bind and inside the click handler, which runs later, so that should be fine.

The bundle stays as it is. It carries "teacherId" as a String and "position" as the layout position, read at click time. Only the context reference changes, and I make the same swap in the other adapters, including their `getString` calls. A test should check that clicking a row starts TeacherActivity with those extras and that the avatar still loads.